The launcher's run method and the ActivitiesTest suite each build CropResultActivity and Progressbar_Activity their own way, with the same intent extras ("path" and "go_to_activity") typed out twice. If the way these screens are started changes, the manual launcher and the tests can drift apart, and the tests would stop checking what the launcher actually runs. There should be one place that says how each screen is opened, and both the launcher and the tests should use it.

Right now Launch.run builds CropResultActivity inline from the "path" system property, and builds Progressbar_Activity inline with a "go_to_activity" extra, calling setup() right away. ActivitiesTest has its own private crop(File) and waitScreen() helpers that build the same activities with the same extras. The tests already call Launch.size, Launch.preview and Launch.pressSetWallpaper, so Launch is already where the shared helpers live. I'll add static crop(String path) and waitScreen(String next) there, make run use them, and remove the private copies from the test, along with its now-unused Robolectric and ActivityController imports.

crop can call setup() and return the activity, because every caller wants a fully started crop screen. waitScreen cannot do that. The tests need different lifecycles from it: setup(), create() alone, and create().destroy(). So it returns the ActivityController and leaves the lifecycle to the caller, and run adds .setup().get() itself. crop takes a String instead of a File, because run only has a property string. The test passes file.getPath() or a literal path for the unreadable-image case. waitScreen takes the target class name as a parameter, since run reads it from a property while the tests pass CropResultActivity's name. The existing tests already pin this behaviour down, so they only need to call the shared helpers.